On the pause screen, pausing and then resuming the countdown quickly can leave the old timer running next to the new one. The screen then counts down twice as fast and may finish twice. Resuming should always leave exactly one countdown running.

Right now the first countdown and each resumed countdown are anonymous CountDownTimer instances, and no reference to them is kept. A pause only sets isPaused or isCanceled. The running timer notices the flag and calls cancel() on its next onTick, up to 100 ms later. The resume path builds a fresh timer from timeRemaining. If resume comes before the old timer's next tick, the flag has probably already been cleared again. The old timer then never sees the pause and keeps going. Now two timers update the display and can both reach onFinish. Repeated resume taps can stack even more timers.

I'll keep the current timer in a field and cancel it explicitly before starting a new one on resume. I'm not adding cancel calls to each pause source. Cancelling at the single resume point covers every way of pausing, and the flag-based self-stop still works as before. The null check covers a resume that runs before any timer exists. Calling cancel on a timer that has already stopped is harmless. The sibling pause and exercise activities have the same pattern and get the same treatment. A test should pause and resume within one tick, then check that the countdown ticks at normal speed and onFinish runs exactly once.